Offline ids for new local rows are created through several different helpers spread across the codebase. The past-workout construction repository, the JSON parsers, the blocks repository, the document builder and the graph mapper each call their own variant. Because of this, it is hard to say what format an offline id has or whether it is a canonical UUID. Other code, such as the document builder's check for canonical UUIDs, relies on that format. I want every place that creates a fresh offline id to produce a standard random UUID string, done the same way everywhere.

Right now PastWorkoutConstructionRepository gets every fresh offline id from StringFormatter.generateId(). That covers the copied exercise groups, the copied set groups and the copied sets when an existing workout is duplicated. It also covers the new PastWorkoutDB, its optional PastExerciseGroupDB, and one PastSetGroupDB per selected exercise when a workout is built from a picked date and a set of exercises. Other files do the same job with FormatUtils.generateId(), FormatUtils.newOfflineId() or StringFormatter.randomId(). From the call sites I can't tell what these helpers actually return, and that is the problem. PastWorkoutDocumentBuilder explicitly replaces set group ids that "aren't canonical UUIDs", so the code expects ids to be UUIDs. Nothing enforces that at the point where ids are created.

I plan to call UUID.randomUUID().toString() directly at each site. I won't route everything through one of the existing helpers. Those helpers live in a package with an unclear name, and several of them overlap. Picking one would still leave the format hidden behind a wrapper. The JDK call is explicit, it gives the canonical 36-character hyphenated form, and it removes the unnamed.StringFormatter import from this file. The java.util.UUID import is new to this file and has to be added. The other java.util imports, Calendar and Date, are still used and stay.

The id-mapping logic itself does not change. exerciseGroupIdGraph and setGroupIdGraph still map each old offlineId to its new one. Sets whose setGroupOfflineId has no entry in setGroupIdGraph are still dropped through mapNotNull. Positions from mapIndexed still start at 0. The only difference is the source of the new strings. Each call still creates an independent id, and a copied row never gets the same id as its source row.

The same substitution is needed in the other call sites: the saved-workout, exercise-group and exercise-set JSON parsers, the gym integrity check, BlocksRepository, AuthoritativePastWorkoutGraphMapper and PastWorkoutDocumentBuilder. In the JSON parsers and the graph mapper, existing offline ids are kept and only the fallback changes. In BlocksRepository I need to confirm that java.util.UUID is already imported before I drop the FormatUtils import. After that I should search the project for any remaining generateId, newOfflineId or randomId callers. If the helpers end up with no callers, I can consider removing them.

A test should build a past workout from a date and a list of exercises. It should assert that the workout, the exercise group and every set group offline id parse with UUID.fromString and are distinct from each other. A second test should copy an existing workout and check three things: every new id is a valid UUID, no new id equals the id of its source row, and child rows point at the new parent ids through the mapping graphs. It should also check that a set whose set group is missing is still dropped.